The runway message builder gets the gift directory from CommonUtil2.getGiftDir(context) in many near-identical blocks, and each one stores the result in a variable called localFile. The name is misleading. The value is a directory, not a file, and readers have to trace the call to find that out. Other classes in this area are being cleaned up the same way, with generic names like paramView and localView replaced by descriptive ones. This file should read consistently with them. Behaviour must not change at all: the same gift images load from the same paths and sit at the same span positions.

Each branch of RunwayMessageBuilder that shows a gift icon follows one sequence. It advances `len`, or `nameLength` in the later method, by some offset. It fetches the gift directory with CommonUtil2.getGiftDir(context). It builds a File from that directory plus "/mgift" and the gid, or in the two `val`/`valFir` cases the fixed suffixes "/mgift100024" and "/mgift2000214". It loads a Bitmap synchronously through ImageLoader with a "file://" prefix and sets an EmojiSpan over two characters. Every one of these blocks names the directory `localFile`, which says nothing about what it holds and even suggests the wrong thing.

The need is readability and consistency rather than a defect. In the neighbouring classes (RoomViewHost, NicknameEditPopup, BroadcastEditPopup), names like paramInt, paramView, localView, localGridView1 and localEditable are becoming mode, view, grid, editable and so on. This file carries the same kind of placeholder name, so it should get the same treatment. `giftDir` describes the value exactly and sits well next to the existing `giftPath`.

I could go further and pull the repeated three lines (directory, path, bitmap) into a helper that takes a gift id suffix and returns the Bitmap. The repetition across the gid branches and the two fixed-id branches invites that. I am keeping this to a rename, though. The sibling changes are pure renames, and a rename carries no risk to the offset arithmetic around it. A helper would be a separate decision and is easier to review on its own. It would also raise questions the rename avoids: whether to cache the directory lookup, and where the synchronous load belongs.

The edge cases are about scope and shadowing. Each `localFile` is declared inside its own branch or `if` block, so renaming them one by one to `giftDir` introduces no collisions. I still need to check that no enclosing scope in these methods already declares a `giftDir`, because Java rejects a local that shadows another local. The string concatenations, the "file://" prefix, the `len + 2` and `nameLength + 2` span ends and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The offset arithmetic before each block is also untouched.

Nothing outside the file should depend on these names, since they are locals. No callers, layouts or resources need updating. I should search the file for any leftover `localFile` to confirm every occurrence is renamed, including any in branches beyond the ones I edit. A stray one would either fail to compile or leave the naming inconsistent.

Testing is mostly a compile check plus a behavioural pin. A test, or a manual check, should build runway messages for each gift message type and for positive `val` and `valFir`. It should confirm that the EmojiSpan instances land at the same start and end indices and that the loaded image paths resolve to the gift directory joined with the expected "mgift…" name. If there are existing tests for the spans, they should pass unchanged. That is the real evidence the rename did not alter behaviour.